Generated XMLBeans interfaces like LocationMapperAddressDocument stop working once the schema type system has been recompiled. Their `type` field asks for a handle that the type system no longer holds, so class initialisation fails and every use of the interface fails. The bindings need to match the current compiled type system again.

Right now LocationMapperAddressDocument's static `type` is set by calling `XmlBeans.typeSystemForClassLoader` with the class's own loader and the `s91C5EA086141A337760BA202CC45FDF6` system. It then resolves the handle "locationmapperaddressda0edoctype". The type system keeps its name, but the recompiled schema now gives the handles different hex suffixes, so this lookup probably no longer finds anything. The Javadoc already states the consequence: initialisation fails, and every use of the interface fails with it. The fix is to point the handle at the current name, "locationmapperaddress5188doctype". I am not renaming the system or changing the loader call.

This is not limited to one file. OutputFileDocument, Negation, WorkflowStatusDocument, StorageEPRDocument, SubmitWorkflowType and the other bindings that share the system need their handles updated the same way, and every one must match. A test should load each interface and check that `type` resolves without an error.